This page currently has no background of its own, so it does not match the wallet pages beside it, which draw on the main screen's background colour. It should draw on that same background as they do, whether it takes the caller's modifier or fills the screen by default.

Today the composable hands the box call, u1f75.u3408_2.ݓ, one of two modifiers. If the 4 bit of defaults is set, it uses a full-size Fill(1f, 1f). Otherwise it uses the caller's modifier exactly as given. Nothing in either branch paints a background, so the page shows whatever is behind it. The wallet screens, StoreScreen among them, chain a Modifier.Background built from ThemeColors.background, converted with compose.Colors.toArgb.

I keep the two-way choice as it is and add the background after it, so both the defaulted case and the caller's case get it. To chain onto the caller's value I have to wrap it in Modifier.of. I add the background last, outside any size or fill the caller passes, which matches how StoreScreen orders its modifiers. I don't put the colour inside CommonBoxContent, because that is probably shared with other boxes. A check should confirm the page paints the theme background in both branches and still fills the screen when defaulted.